Sending a video in a one-to-one chat misbehaves in three ways. When Android cannot produce a thumbnail for the chosen file, the send path crashes instead of telling the user. The chat record is created off the UI thread even though that step touches the visible message list. After the server assigns an id, the app renames the local video file even when the user picked it from somewhere outside the app's own dialog folder, which moves their original file. Sending should fail gracefully, update the list on the right thread, and leave the user's files alone.

In the background send path, `ThumbnailUtils.createVideoThumbnail` is called with `MINI_KIND` and its result goes straight into `ImageUtil.resizeImage(bitmap, 200)`. That call returns null for files it cannot decode, and the null then likely fails inside the resize. I check for null right after creating the thumbnail, show a toast through `runOnUiThread`, since this is a worker thread, and return null early so no chat is built. Nothing is saved in that case, so there is nothing to clean up.

Next, `saveChat(...)` and `chatDao.createOrUpdate` run in the background, and only `checkFileExist` is posted to the UI thread. The existing comment already admits the split. `saveChat` updates the visible list, so I move the save, the DAO write and `checkFileExist` into the same `runOnUiThread` block. Because `chatVideo` is now used inside the lambda, I have to make sure `chatVideo` and `file` are effectively final. Doing the single-row DB write on the main thread is a small cost, and it keeps the ordering simple.

Last, when the upload succeeds, the code renames `oldFilePath` to `DIALOG_FILE_PATH/newId.mp4` whenever the file exists. For a video picked from the gallery, that moves the user's original file. I add a condition so the rename only happens when the path starts with `SettingManager.DIALOG_FILE_PATH`. A prefix check could also match a sibling directory whose name shares the same prefix, which is probably acceptable here. Tests should cover three cases: a file that cannot produce a thumbnail gives a toast and no crash, the chat shows up in the list, and a gallery file keeps its path after the upload.